The home module is gaining a domain dialog that lists the available H5 domains, with a title, a close button and a save button. Its layout uses data binding so that close and save go through a click proxy. Today the home module's binder mapper does not know about this layout. Inflating or binding it through the data binding utilities therefore gets no binding back, and the dialog cannot be shown. The dialog layout should resolve to its binding the same way the home fragment and the other home layouts already do, so the domain dialog works.

The home module's mapper resolves bindings in two directions. On the inflate side, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private `LAYOUT_*` constant. `getDataBinder` then switches on that constant, checks that the view's tag matches the expected `layout/<name>_0`, and constructs the matching `*BindingImpl`. A mismatched tag throws an `IllegalArgumentException`, and a missing tag throws "view must have a tag". On the reverse side, `sKeys` maps the tag string back to the layout id for `getLayoutId`. `fg_home`, `layout_home_game` and `layout_home_helper` are all wired this way. The new `dialog_domain` layout, with its `DialogDomainBinding` and `DialogDomainBindingImpl`, is not wired in. Without an entry, the lookup yields nothing and the dialog's `inflate` and `bind` calls cannot produce a binding.

I follow the existing pattern exactly rather than inventing another route, such as constructing the impl directly from the dialog. The binding's static `inflate` and `bind` both go through the generic `inflateInternal` and `bind` paths, and those depend on this mapper. I import `DialogDomainBindingImpl` and add a `LAYOUT_DIALOGDOMAIN` constant with the value 19. That value probably has to stay distinct from every other `LAYOUT_*` constant in the switch, which I still need to check. I register `R.layout.dialog_domain` in the lookup and add a case that accepts only the tag `layout/dialog_domain_0`, throwing the usual "tag ... is invalid" error otherwise. I also add the `sKeys` entry so the mapping works in both directions. Both collections are created with capacity 40, which I leave alone. The impl itself already expects a `LinearLayout` root and views with ids `tvTitle`, `ivClose`, `rvList` and `tvBtn`, so the layout file has to match those.

A test should inflate `dialog_domain` through `DialogDomainBinding.inflate` and check that it returns a `DialogDomainBindingImpl`. It should also check that `getLayoutId("layout/dialog_domain_0")` returns `R.layout.dialog_domain`. Ideally, it sets a click proxy and verifies that tapping close and save reach `cancel()` and `save()`.